The back-key handling in CldModeM91's onMessageProc compares the widget event type and subtype against bare numbers (1, 1 and 2). It is hard to tell which is key down and which is key up, and the code is easy to get wrong. The checks should read as named key-event type and key down/up values, and behavior must stay exactly the same.

Today onMessageProc treats eventType 1 with eventSubtype 1 as a key press. If the key is KEYCODE_BACK, it sets isClickBackDown and consumes the event. It treats eventType 1 with eventSubtype 2 as a key release, and on that release, if the key is KEYCODE_BACK and isClickBackDown is set, it goes on to set CldMoreUtil.mIsShowMoreFragment. The literals carry all the meaning, and only the Chinese comments say which one is down and which is up. The same pattern is repeated across many mode fragments, so I'm replacing the numbers with the named values inside HPWidgetEvent: HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Down and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I import those nested types directly so the conditions stay short.

I'm not changing control flow or merging the two branches. This is only meant as a readability fix, and G18, K21, R2 and the others should get the same edit. I still need to confirm that these constants are int values equal to 1, 1 and 2, because otherwise the == comparisons would change behavior or fail to compile. A test should pin this down. Back down should be consumed and set the flag. Back up after a down should take the existing return path. An up with no matching down should not act.